After a user taps send on a reply in the everyone-notes screen, the soft keyboard is supposed to go away, but it is toggled instead, so it can stay up or pop open. It should be dismissed reliably, whether the reply is sent or rejected as empty.

At the end of the send handler, whether the reply goes out or the empty-content toast is shown, the code gets the InputMethodManager and, if isActive() returns true, calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips the current state instead of forcing a hidden one. If the keyboard is already down, for example after the user closed it before tapping send, this call brings it back. The comment even calls this toggling, but the intent is clearly to close it.

I'll switch to hideSoftInputFromWindow using replyContent's window token and keep HIDE_NOT_ALWAYS. The isActive() guard stays. Hiding against replyContent's token ties the call to the window holding the reply field, so it acts on a keyboard opened from any view in that window. UIMyAllNote has the same handler with toggleSoftInput(2, 2), so I'll fix it the same way there and update both comments. A test should check that the keyboard is hidden after sending and after the empty-content path, and that it does not reappear when it was already hidden.